The search screen (and the trip and filter screens) can break in two situations that real users hit. The first is opening them before any theme colour is chosen: StartActivity saves an empty "color" preference on every launch. The second is a pull-to-refresh on the search results whose request fails: it should stop, leave the list as it is and tell the user to check the connection. We want both cases covered by tests so they don't regress.

Right after start-up the "color" value in the "test" preferences is an empty string, because StartActivity leaves it that way on each launch. SearchActivity and its sibling screens probably read that value to tint their views. So opening search in that state is a case worth pinning. The other gap is failure handling. When a pull on the PullToRefreshGridView sends a request that fails, the refresh header should settle back instead of spinning forever. The user should get the "请检查网络连接" toast, and the results already on screen should stay put. Whatever the activity code needs in order to behave this way still needs a look alongside this test.

To force a failure without touching the network layer, I point HttpUrls.PINLEI_GOODS_URL at an address built from HttpUrls.IP with "/StartButton/" swapped for "/none/". The server doesn't serve that path, so the request fails. I restore the original field in a finally block, since it is static and shared with other tests. The test first searches "T恤" and then drags the grid by 300. It waits for the toast and asserts that scrollY returns to 0 and that the grid still holds 3 items. The trip and filter tests follow the same pattern with their own URLs.